Two spreadsheet test classes, SheetCommandsTest and SpreadsheetTest, each keep their own identical private helper for opening a new spreadsheet the way File > New does. Tests that need a fresh sheet should share one helper on the test program class, so the copies cannot drift apart.

Today SheetCommandsTest and SpreadsheetTest each define a private static newSheet(AppSystem) with the same body. On the EDT it calls app.fileHandler.newOrOpen(false), takes the active document from the door manager, and casts sheet 0 of its workbook to Sheet. The result comes back through a one-element array because the lambda cannot assign a local. Program already holds shared driving helpers such as onEdt, the active-document lookup and close, so newSheet belongs there beside them. I could pull it into a common base class instead, but these tests already call Program statically, and a base class would tie them to inheritance for a single method.

I keep the body exactly as it is, so behaviour stays the same. That means the EDT hop, newOrOpen(false) (presumably "new" rather than "open"), and the cast to emo.ss1.Sheet. Program may not import that type, so I write it fully qualified. I will also check that Program reaches app.fileHandler the way the tests did. Then I delete both private copies and change the callers, defineName and typedFormulasAreComputed, to Program.newSheet(app). No new test is needed. The existing ones, once they pass, will show that the shared helper returns the first sheet of a new workbook.